The user header in the navigation drawer does not refresh when the account's credits change while the drawer is on screen. Also, when there is no profile picture, the initials avatar is drawn in the wrong colour instead of the app's blue. The header should stay current with app events and show the branded placeholder.

NavHeaderUser already imports CreditsEvent and probably has Otto subscriber methods for it. Nothing registers the view on TalraVikApp.bus(), though, so posted events never reach it. I am tying registration to the view's window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow. Registering in the constructor has no matching teardown point. It would leak the view through the bus and could throw when Otto unregisters something it never registered. Attach and detach calls come in pairs, so a header that is re-added to a drawer re-registers cleanly. The bus is a main-thread bus, and attach and detach run on the UI thread, which fits.

The placeholder bug is smaller. ImageUtils.getBitMapFromString is handed R.color.talravik_blue, which is a resource id, not an ARGB value. So the initials are painted in an arbitrary colour. Resolving it with getResources().getColor fixes that. That call is deprecated on newer APIs, so ContextCompat.getColor is worth a look.

A test should post a CreditsEvent while the header is attached and check that the text updates. It should also check that nothing is delivered after detach, and that the initials bitmap uses the talravik_blue value.